Tapping the rotating travel item switcher on the tourism discovery screen can crash when its list data has not loaded yet or is empty. Separately, tapping a banner fires an extra network request on top of the jump. The screen should tolerate empty data and issue only the intended banner action.

The click listener on travelOneSwitcher reads pageData.size() and the displayed child straight away. If the user taps before the data arrives, pageData can still be null, or it can be an empty list. A null list throws, and an empty one gives a size of zero that any later index math cannot use. The cleanest fix is an early return at the top of onClick when pageData is null or empty, so nothing further in the handler runs. Hiding or disabling the switcher until the data loads would also work, but it touches more state.

In OnBannerClick, adBannerJumpWhere already handles the navigation. The call to mPresenter.getData(115, …) with the banner's id, isSysAd and positionId sends an extra request on every tap, and I'm dropping it. I still need to check whether the presenter's response handler for 115 is used anywhere else. A test should tap the switcher with null and with empty pageData and expect no crash.